The settings and split-tunnelling tests render each screen on its own and hand it stub actions that only record labels like "back", "split" or "reconnect". They show that a button fires a callback, but not that the real activity wires that callback to the right screen, link or connect. They also repeat checks that belong in end-to-end tests. I want these behaviours tested as a user meets them, starting from the main screen and going through to the next connect. The screen-level file should keep only the narrow checks that a full journey can't easily make.

Today the screen-level test builds SettingsActions from a mix of real view-model methods and lambdas that append strings to a `calls` list. Tests such as settingsScreenShowsItsCardsAndOpensTheSubScreens click "Split tunnelling", "Language", "Privacy policy" and "Back", then compare the list against those labels. That proves a click reaches a lambda, but the lambdas are ones the test itself wrote, not the ones MainActivity builds. A broken navigation route or a link that opens the wrong page would still pass. The same goes for the reconnect test: it only shows the "Reconnect" button fires a stub, not that a reconnect happens.

The journey tests fix this at the right level. They launch the whole app, decline the disclosure, open settings from the main screen and use the real back stack and links. Shadows record the intents started. For split tunnelling, the test VpnSystem now collects the ConnectRequest from each start intent of the service. That lets a journey assert that toggled apps and the mode survive a restart and reach the next connect, which is stronger than checking `store.applied` on a view model. With that coverage in place, keeping the isolated versions would mean two tests for one behaviour, and the weaker one can't catch wiring bugs.

So I am cutting the isolated tests that a journey now covers: opening the sub-screens, the app list with search filtering, toggles kept across a restart, choosing a language, and the location switch. For the reconnect notice, I still need to confirm that some journey checks that a change made while connected asks for a reconnect, and that a new session clears the notice. If none does, I must not lose that check silently. I keep two focused tests. The first is clearing the selected apps for a mode, which still applies `TunConfig(RouteMode.ONLY, emptySet())`. The second is that "System language" clears the app locale. Each is cheap to check against the screen directly, and the journeys exercise the opposite directions (picking a language, adding apps) more than these.

The kept tests should no longer depend on the setup that drove the removed ones. For the clear test, I set the state through `vm.onModeSelected(Mode.ONLY)` and `vm.onAppToggled("org.telegram.messenger")` instead of clicking the mode radio, calling `loadApps`, and waiting for the row to render. I still wait until the applied packages are non-empty before clicking "Clear", so the test can't pass against a config that was never applied. For the language test, I put the locale into a known non-system state first with `SystemLanguageManager(app).set("de")`. Without that, clearing an already empty locale list would prove nothing.

Once the recording is gone, the `calls` list has no reader, so the navigation, link and reconnect actions become empty lambdas. The doc comment on `actions` should say they do nothing here. The actions that matter for the remaining tests stay real: mode, browsers, toggles, query, popular, clear, locale, icon and geo. Then the imports only the removed tests used can go: the semantics actions and properties, `getOrNull`, AnnotatedString, ConnectedState, `assertFalse` and SettingsScreen.

A test should pin down two things. Clearing in ONLY mode empties the applied package set after it was non-empty. Selecting "System language" leaves `applicationLocales` empty after a specific locale was set. Everything about routing, links, search, persistence and connects belongs to the journey tests.